Saving the viewed image can fail silently when no bitmap is loaded. The save routine still creates an empty .jpg file and goes on as if it worked. Instead, the user should get the usual "save failed" message, and no empty file should be written.

The save routine runs in lifecycleScope on Dispatchers.IO. It builds a directory under externalMediaDirs, or falls back to filesDir. It then opens a FileOutputStream to a timestamped .jpg and calls bitmap?.compress. When bitmap is null, the safe call just skips compressing. The stream is still flushed and closed, so a zero-byte file is left behind. Whatever follows the close then runs as if the save worked.

I want to check for null once, at the top of the try block, before any directory or file is created. On null, I switch to Dispatchers.Main to show ToastUtils.showShort(R.string.save_fail), because toasts must run on the main thread. Then I return from the launch block. After the check, the code can use a local non-null bmp instead of the mutable property. This also keeps bmp from changing between the check and the compress call. A test should confirm that a null bitmap leaves no new file and shows save_fail.